Level 2 has several gameplay and drawing bugs. A combo bonus is paid once per session and never again. The combo text ends larger than it starts. The reload button blinks without its tint. The second blood splash ignores its fade. Health pickups use the width for their vertical spot, so they can land off-screen on landscape screens. A tap can kill an enemy without firing a round, or fail to kill with the last round. Some levels count bullets on empty taps. Every fifth hit should pay its bonus, and kills and ammo should follow actual shots.

Several things are wrong in the draw and touch paths of Level2. ondraw calls createhealth and drawhealth twice in a row, so pickup handling probably runs twice per frame. In createhealth, posx comes from the width, which is right, but posy also comes from width*0.01 plus a random span of width*0.8 minus width*0.1. On a wide screen that can put a health pickup below the bottom edge. Basing it on the height gives a y between 0.01 and 0.71 of the height. I'm also dropping the duplicate calls.

The combo block pays 20 points only while addcounter is 0. When the text animation ends, the else branch does addcounter++, and nothing I can find resets it. So only the first multiple-of-five combo ever pays, which is why resetting it to 0 there is the fix. The animation grows while counterduck <= 20, which is 21 frames, and shrinks while it is under 40, which is 19 frames. The text therefore ends 2 px larger than textvar started. Switching to counterduck < 20 gives 20 frames each way and a symmetric animation. Level1, Level3 and Level4 have the same addcounter and <=20 code and need the same two changes. Level1 and Level4 also set the shrink size on paint while drawing with combopaint, so the shrink never showed there.

Two drawing slips come next. The blinking reload button is drawn with paint, not mpaint, which probably carries the tint filter. The twoblood splash is drawn with bloodpaint in every branch, even though bloodpaint2 is the paint whose alpha is managed. The else branches even set bloodpaint2's alpha and then draw with bloodpaint. All of these should use the intended paints, in every level.

The hit logic is the subtle part. The touch handler decrements bulletcounter on a shot. Later, ondraw decides a kill by checking bulletcounter > 0 against the stored touch. With the last round, the counter is already 0, so that shot can't kill. Tapping reload refills bulletcounter to 10, and if that touch also lies inside an enemy, the enemy dies without a shot. I could reorder the decrement, but the simplest correct thing is to record at touch time whether this tap fires a round. I'll add a bullet field set to bulletcounter > 0 && Play.play before the reload check. The fire branch and the kill test in ondraw will both use it. The totalbullets decrement for levels 6, 8 and 10 currently checks bulletcounter >= 0. That is probably always true, since the counter only drops while positive, so empty taps cost bullets. It should use the same flag. The touch is cleared after a hit, so a stale true flag shouldn't kill a second enemy.

In the enemy loop, the removal check e.value <= 0 can fire in the same iteration after the hit branch has probably already called itr.remove(). A second remove on the iterator would probably throw an IllegalStateException. Guarding it with e.count != 1, which the hit sets, avoids that double removal.

Tests should pin down a few things. A second combo of 5 must add another 20 points. The text size must return to textvar after 40 frames. The last round must kill an enemy under the tap. A reload tap over an enemy must not kill it. An empty tap must not lower totalbullets. Pickups must land within the screen's height. An enemy shot near the end of its value must be removed without an exception.